The image swap result screen's buttons (back, report, save, share, add text, preview) do their job but log no analytics. We cannot see how people use the screen. The report button should go through the UGC warning flow. Saving should ask for storage permission before it writes the image. Tapping the preview should do nothing when the swap has no meme texts. The same click handling should drive this screen as drives the related swap screen. Other parts of the app also need one standard way to build the intent that opens this screen with its swapped image, meme texts and event data.

Right now ImageSwapResultActivity wires every button with an inline lambda. Back calls onBackPressed. The three-dots icon opens ReportDialog with the swapped image's ids. Save calls a private onSave, which goes straight to sharer.saveMediaToPublicGallery. Share opens ShareDialog when memeParams.enabled is set and otherwise calls sharer.sharePhoto. Both the meme button and the preview call the private showMemeActivity without any check. None of these paths logs anything. There is already a Java View.OnClickListener, ImageSwapResultClickListener, that switches on an index. It records breadcrumbs and events such as "image_reface_save_tap" and "add_text_button_tap", and case 1 shows UgcTestWarningDialog. The activity never uses it, and the listener still reaches into private members through compiler-generated accessor classes.

I want the activity to hand each button to that listener with the matching index: 0 for back, 1 for report, 2 for save, 4 for the meme button and 5 for the preview. Share is the odd one. Only the memeParams.enabled branch goes through index 3, called from inside the existing lambda. The else branch keeps calling sharer.sharePhoto directly. Folding the whole share decision into the listener is another option, but memeParams is computed locally in onCreate, so keeping the condition here is the smaller move. It also leaves the non-meme share path exactly as it is. The ImageSwapActivity side gets the same treatment with its own listener, so both screens follow one pattern.

For the listener to call into the activity cleanly, onSave and showMemeActivity stop being private. The listener can then call them directly instead of rebuilding the save callback itself. onSave switches to sharer.saveImage, which probably hands the write to checkAndGetPermissions before saving. That gives the permission prompt on save that we want. TAG gets @JvmField so the Java listener reads ImageSwapResultActivity.TAG as a plain static field. addTextPosition widens its map parameter to MutableMap<String, Any?>. The listener builds the event map in Java from toMutableMap, and values there may be null. The non-null signature is probably too strict for that call site, so I'd check what values actually flow in.

The edge cases matter. Under index 5, a preview tap with null memeTexts now does nothing, while today it always opens the meme editor. That is intended, but a caller that relied on the old behaviour would notice. The meme button under index 4 still opens the editor either way, after logging. The report button no longer opens ReportDialog directly. It goes through UgcTestWarningDialog with UgcParams carrying "image" and the image id. The listener reads swappedImage and eventData as fields and memeTexts through a getter, so I need to confirm that those members are reachable from Java in the form it uses.

I also add a companion factory that takes a Context, a SwappedImage, nullable MemeTexts and ImageEventData. It returns an Intent with the extras "meme_image_key", "meme_texts_key" and "IMAGE_EVENT_DATA". Those keys have to match what onCreate reads. The original bitmap still has to be placed in BitmapCache by the caller, and I document that on the factory. The places that currently build this intent by hand should switch to it, which still needs a look across the project.

A test should check that each view fires the right listener branch. Save should log "image_reface_save_tap" and then show the swap_saved notification once permission is granted. The meme button should log "add_text_button_tap" with source "image_reface" and open the editor. A preview tap with null memeTexts should launch nothing. Share with memes disabled should still call sharePhoto. The factory's intent should round-trip its three extras.